When a user sends a leave-message, the content that gets posted is whatever the text field holds when the background task runs, not what was there when they tapped send. The message sent should be exactly the text present at the moment sending started.

Right now fillData checks the network and the manager, then queues a Runnable with manager.addTask. Inside that Runnable, on the worker thread, it builds the parameter map and calls contentEdt.getText().toString() for the "content" field. That means the view is read off the main thread. It also means the read happens late: if the user edits or clears the field before the task is picked up, the posted message differs from what they sent. Touching a view from a background thread is also something I don't want to rely on.

I'll read the text into a final local on the main thread in fillData, just before addTask, and have the Runnable capture that value. The other parameters and the doPost call stay as they are. The null/empty-reply handling and the handler message are also left alone. A test should edit or clear contentEdt right after triggering the send, before the task runs, and then check that the posted "content" still equals the original text.